In the god videos screen, the sort dialog crashes when the current answer returned no videos, because there is no list to sort. Also, after briefly leaving the app and returning, the tab flags reset to aarti while the user is still on another tab. Sorting should then act on the wrong list. Empty results should leave the dialog doing nothing, and the shown tab should persist across a pause.

The sort dialog's click handler reads the checked radio button. When aarti is true it takes adapter_god_video from recycler_view_singers_home.getAdapter(), then sorts through whichever branch matches. If the response had no videos, no adapter was set, so adapter_god_video is null. Sorting would then dereference null. The fix is an early return right after the adapter is fetched. This matches the existing behaviour when no radio button is checked, where the dialog just closes without sorting.

The tab flags reset in onPause, which runs on any interruption. The visible tab survives a pause, so mantra or bhajan can be shown while aarti is true. I move the reset to onDestroyView. A fresh view does show the aarti list first, so resetting there keeps the flags in line with the screen.

Tests should check that sorting on an empty answer does not crash. They should also check that pause and resume on the mantra tab still sorts that tab's list.